The bill payment screen reads its data through accessors whose names don't match it. Accounts come from something called "account faults", pending bills come from a doubly named "transactions" call, and the bill detail uses "alias". Reading the handler should show what it handles, with no change in behaviour.

In the reply handler, case 1 gets the user's accounts from `getAccountFaults().getAccounts()`. Case 2 guards on `getTransactions()` and then on `getTransactions().getTransactions()` before adding them to `pendingBills`. When bills are matched to accounts, `bill.setDetail` receives `account.getAlias()`. The data is correct, but the names point away from it. I use accessors on `ResponseBody` named after the request each reply answers. They delegate to the existing getters, so the underlying fields, and probably how the JSON maps onto them, stay as they are. Renaming the fields themselves would risk that mapping.

Both null guards in case 2 stay, so a reply with no bills is still skipped without error. I still need to confirm that `getBills()` on the transactions object and `getName()` on `Account` return exactly what `getTransactions()` and `getAlias()` return today. If they don't, the displayed detail changes. `ConsumptionsFragment`, `RequestServiceFragment`, `QueryBillsFragment` and `PaymentHistoryFragment` get the same treatment. A test should pin down three things: bills from every account accumulate, an empty reply still counts toward binding, and each bill's detail matches its account's label.